The tutorial pages crash: binding a page in the tutorial list style of the multi-type list adapter throws instead of showing anything. Each page should display its text option's text. The word list's caution and confirmed markers are also attached to the wrong flags: caution should follow the checked flag and confirmed the pending flag. Users see swapped status markers and a broken tutorial.

In onBindViewHolder, case 2 casts the holder to ErrorHolder, reads the item, and then hits a bare throw null, with a comment saying the tutorial item type is unknown. So any page bound in that style crashes. I'm treating these items as TextOption, the same as kinds 0, 3 and 4. The bind then only needs to set the tv_tutorial TextView inside the holder's itemView to the option's text and break, like the other cases. I'll also update the class Javadoc so that it lists 2 among the TextOption kinds. Otherwise the Javadoc would still send readers to the String-address branch. The cast is unchecked, so I still need to check that whatever feeds this list really passes TextOption, or the crash just moves from the throw to the cast.

In the word list, llCaution currently follows word.pending and llConfirmed follows word.checked. That is the reverse of what this change intends: caution should follow checked and confirmed should follow pending. I'm swapping only the two flags and keeping the null checks and the existing comment that both views can be visible at once. A test should bind a tutorial item and assert the text appears. It should also bind words with every pending/checked combination and check each view's visibility.